compressImage in ABitMap returns a File even when opening or writing it fails. Callers then get a path to a missing or partial image and cannot tell that anything went wrong. It should signal failure clearly so that callers can handle it.

Right now compressImage re-encodes the bitmap as JPEG, lowering the quality until the data is at most 500 KB or the quality reaches 0. It then writes the bytes to a timestamp-named file on external storage. The inner catch handles an IOException from the write or close, and the outer catch handles a FileNotFoundException from opening the stream. Both only print the stack trace, and execution falls through to return file. A comment even admits that the file is returned when the write failed. The simplest signal that fits the existing signature is to return null from both catch blocks. Throwing a checked exception would force every caller to change. Deleting a partial file is a possible extra step, but it is not needed to report the failure.

I also update the Javadoc and the trailing comment to say that null means the file could not be opened or written. Callers that use the returned File directly, for example for uploads or display, probably need a null check now, and I need to look at each one. A test should make the output location unwritable and assert that the result is null, and should assert that a normal write returns an existing file.